Several names in the Swing view class do not say what they hold. The result-view setter takes a string parameter called `s`. The result screen's exit button is stored in a variable named as if it moved to the next step. The log screen's "돌아가기" button is named as a confirm button. The names should match each element's purpose so the UI code reads correctly, with no change in behaviour.

`setResultView` takes `String s` and passes it straight to `ResultView`. The ResultView constructor probably uses it as the transaction label, so `transaction` is the clearer name. In the result panel, a `NextBtn` labelled "끝내기" is held in `nextBtn`, but its listener calls `System.exit(0)`, so it is really an exit button. In `LogView`, the `Btn` labelled "돌아가기" navigates to "selectMenuView", yet the variable is `confirmBtn`. Each name suggests behaviour the code does not have.

I am only renaming local variables and one parameter. I keep the `NextBtn` and `Btn` types, the labels, the listeners and the `add` calls exactly as they are. Renaming the `NextBtn` class itself might also be reasonable, but it is probably used elsewhere, so that would be a wider change than this cleanup needs. The parameter is positional and the variables are local, so no callers outside these methods need to change. There is nothing new to test. The existing behaviour should stay the same: exit on "끝내기", return to the menu on "돌아가기", and the result view built with the same arguments.